The vendor dispatch form mishandles several situations. Editing an order with only one challan always opens the second-challan section, so saving demands a second challan number, net weight and invoices that the order never had. When both invoice options are on, a file picked for one challan can fill both challans' slots. A server error that returns no body crashes the screen instead of showing an error, and a failed submission can leave the submit button disabled. Granting location permission at the prompt measures distance against the wrong site coordinates. Each case should behave correctly.

The form does several things poorly at once. In edit mode it always shows optionalForm, sets optionalFormflag, switches plusButton to the remove icon and fills challan_no1 and net_1 from challanoneno and Netonen, whatever their values. Validation then treats the second challan as required, so an order dispatched with one challan cannot be saved without inventing a second. I will open the section only when challanoneno is non-null and non-empty, and leave it collapsed otherwise. Orders that really have a second challan keep today's behaviour.

The invoice slot problem comes from both choose-file buttons sharing one request code. When the result arrives, the slot is chosen only by withinvoiceone and withinvoicetwo. With both set, the same base64 string goes into base64File1 and base64File2, so the first challan's invoice can be overwritten by the second's. A separate request code per button would work. But the shared fileChooserClickListener already sees which view was clicked, so recording that is the smaller change. I will set a boolean when the click comes from buttonChooseFile1 and clear it otherwise. The result handler then writes base64File1 only when that flag is false and base64File2 only when it is true, still gated by the radio flags. This assumes the listener is set on both buttons, which I need to confirm where it is attached. A flag that is never set simply leaves everything going to the first slot.

Several Retrofit callbacks call response.body().getStatus() directly: the add-driver call, the driver check, the two submit/update calls and the vehicle-active check. On a non-2xx reply Retrofit gives a null body, so these throw instead of reporting failure. The cleanest fix is to check for a null body at the top of each onResponse and hand off to the callback's own onFailure with a Throwable naming the HTTP code. That way dialog dismissal and the error message stay in one place per callback rather than being copied. The vehicle-check onFailure dismisses loadingDialog and shows "Something went wrong", but it never re-enables btnsubmitpo, so after one failure the user cannot try again. I will add setEnabled(true) there. Whether the other failure paths give the button back needs a look, because the new tests expect a failed save and a failed new dispatch both to leave the button usable.

In onRequestPermissionsResult, a granted permission calls getCurrentLocation right away. Locationlati and Locationlongi are never fetched on that path, so the distance check runs against whatever they held before. onCreate fetches the site first when the permission is already granted. I will mirror that: call getlocationofsite with sitename, parse latitude and longitude on success, then call getCurrentLocation. I keep the same guard style as onCreate, where isSuccessful is checked and latitude must be non-null. A failed lookup then simply does nothing, as it already does there.

On edge cases: an empty challanoneno string must count as "no second challan", not only null. The button flag has to be set before openFileChooser, so it reflects the click that started the pick. The null-body delegation must return right after calling onFailure, so the status branches never run.

Tests should pin down three things. A single-challan order opens with optionalForm GONE and saves after a retry following a 500 on the update. A new dispatch whose server call fails leaves the button working. With both invoice options picked, the stored first-challan file is the one chosen through the first button, not the last file picked.